The GNSS measurements panel builds its layout in code. Its sizing arguments are raw magic numbers: -1 and -2 are passed straight into LinearLayout.LayoutParams for widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits it. The GNSS diagnostics screens are being tidied the same way. The panel should say what it means with the framework's named values, and the on-screen layout should stay exactly as it is today.

Right now GnssMeasurementsPanel lays out its views by hand. The sort spinner goes in at full width and dp(48) high. The HorizontalScrollView that holds the measurement table is full width with wrapped height. Each detail chart is full width and dp(140) high. columnParams gives children of a vertical parent full width, and the dividers from addDivider are full width and dp(1) thick. Inside each table row, the signal label cell gets zero width, wrapped height and weight 1 so it fills the space the icon leaves. Every "full width" and "wrapped height" in these calls is written as -1 or -2.

Nothing is broken at runtime, because -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is readability. A bare -1 beside dp(48) gives no hint that it is a sizing sentinel and not a pixel value. Anyone changing these calls could confuse the two or mistype one. The sibling classes (GnssDiagnosticsActivity, GnssInsightView, SkyView) are getting the same treatment, including Gravity and orientation constants. So this panel should match them, and the package should read the same throughout.

I'll write the values as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, fully qualified, at each call site. Those are the inherited ViewGroup constants, so the compiled values are unchanged. I could import the constants statically or add local aliases, but the fully qualified form matches what GnssDiagnosticsActivity and GnssInsightView use. It also makes it obvious which LayoutParams type is being built. The class extends LinearLayout, so a shorter form like LayoutParams.MATCH_PARENT would also compile, and columnParams already uses a bare VERTICAL. Still, the explicit form reads the same whether the code is in a member method or the static columnParams.

The zero widths stay as 0, because 0 with a weight is a real size and not a sentinel. The weight of 1f on the horizontal branch of columnParams and on the signal cell stays too. The dp() heights are not touched. I also need to leave alone any -1 that is not a layout dimension, such as an index or a "no value" marker elsewhere in the file. Only arguments to LayoutParams constructors get replaced. It's worth searching the file for other LayoutParams calls with -1 or -2 that I might miss.

The file needs no new imports, since LinearLayout is already imported and these constants hang off its nested LayoutParams. Other files in the package that use Gravity or orientation constants need their own imports, as the activity and SkyView do. The panel doesn't use raw gravity or orientation integers in the parts I'm editing, but I should scan it for setGravity or setOrientation with literal ints to keep it consistent.

As for testing, the behaviour should be identical. A useful check inflates the panel and asserts that the views with R.id.gnss_measurement_sort and R.id.gnss_measurement_table have width MATCH_PARENT. It should also assert that the table is WRAP_CONTENT high and that the sort spinner keeps its dp(48) height. A second check is that columnParams returns match-parent width for a vertical parent, and zero width with weight 1 for a horizontal one.